The Tmoney executers report their results as bare integers scattered through the code: 0 for success, 10 as the default, 21, 28, 29, 31 and 32 for USIM failures, 500 for server errors, and 1005 to 1009 for postpaid cases. Nobody can tell what a number means without reading comments, and the same meaning is spelled out by hand in several executers, so they can drift apart. I want every executer, starting with the refund one, to use one shared set of named result codes. The values that callers receive must not change.

Today the refund executer stores its outcome in m_nResultCode as literal numbers. It starts at 10 in execute. It becomes 31 when the USIM instance is null or opening throws, 32 when no channel is available, and 21 when SELECT fails. It is 28 when the unload init fails and 0 when there is nothing to refund and the balance read worked. In the APDU handler it is 29 when the chip refuses the unload. In the ACRY0003 listener it is 500 on a connection error after a successful chip unload, and 0 on success. The same numbers appear in the postpaid load-init-check, discount-card-regist and old postpaid refund executers, each with its own comments explaining them.

The real problem is that these numbers are part of the contract with callers. They end up in m_nResultCode + "" and are passed to onTmoneyRefundResult, so the listener sees strings such as "29" or "500". Because each file hard-codes its own copies, a typo in one executer would silently change what a caller receives, and reviewers have to keep a mental table of what 28 versus 29 means. The fix is to refer to named constants in com.obsavan.tmoney.service.TmoneyErrors from every executer. In this file that means RESULT_SUCCESS, RESULT_ERROR_UNKNOWN, RESULT_ERROR_USIM_CREAT, RESULT_ERROR_USIM_CHANNEL, RESULT_ERROR_USIM_SELECT, RESULT_ERROR_USIM_INIT_UNLOAD, RESULT_ERROR_USIM_UNLOAD and RESULT_ERROR_SERVER.

I could instead add private constants per executer, or switch the result to an enum. Per-file constants still leave several copies that can drift, which is the thing I want to remove. An enum would change the type of m_nResultCode and the string the listeners get, and that would break callers. A single holder of int constants keeps the arithmetic and the string conversion exactly as they are. It only replaces each literal with a name. The constant values must equal the old literals, and that is the whole correctness condition. The comments that mention 500 or 10 should name the constant instead, so they don't go stale.

Some edge cases need care. The null-instance path and the exception path both map to RESULT_ERROR_USIM_CREAT, as 31 did before. The zero-balance branch only sets RESULT_SUCCESS when m_nBalance >= 0, so a failed balance read still falls through with RESULT_ERROR_UNKNOWN. I keep that condition untouched. In the no-APDU branch for the MSS0002 case, success stays RESULT_SUCCESS and is reported without an ack. The other branch still passes the string "500" directly to onTmoneyRefundResult. That literal is not routed through m_nResultCode, so it stays as it is for now. It is worth a later look to tie it to the server constant as well.

Other things have to change too. Each executer needs the import. The postpaid executer needs its PO85, PO62, PO63 and PO65 mappings under descriptive names. The success check in the result dispatchers becomes a comparison with RESULT_SUCCESS. The remaining executers in the package probably contain the same literals and need the same pass. Anything that turns a numeric code into a message text should be checked so it still matches the constant values.

A test should cover each path of the refund executer: null USIM, open exception, negative channel, SELECT failure, init-unload failure, zero balance with a valid read, chip refusal, and the ACRY0003 error and success callbacks. For each path it should assert the exact string the listener receives, "31", "32", "21", "28", "0", "29", "500" and so on, so that a wrong constant value fails right away. A small test that asserts each TmoneyErrors value against its documented number would also guard the shared table itself.